Two server-backed screens misbehave. The ranking screen appears to build its rows as soon as the HTTP answer arrives, on the network thread rather than the render thread, which scene2d does not support. On the more-apps screen, one logo that the server sends but that does not decode as an image stops the rest of the logos from loading and may break the screen. I want the ranking to show up only through the render loop, and the more-apps list to skip a bad logo, leave that slot without an image, and keep going. Tests against the local stub servers should pin both down.

Today the ranking test just clicks the ranking button and waits for rows to appear. That passes whichever thread builds the rows, so it cannot catch the problem. On the more-apps side, ThreadDownloadImage decodes the downloaded bytes with new Pixmap inside a posted runnable and does not guard that call. A body that is not an image throws there, so F_DownloadFinish is never reached. Judging by ScreenMoreApp's F_DownloadLogo, which starts the next index, the logo chain probably stops at that point. The decode fix catches the failure, clears the bytes and calls F_DownloadFinish(null). ScreenMoreApp also gains a branch that moves on to F_DownloadLogo(i+1) while the index is below moreapp_item.length-1. While I am there, pixmap2 gets disposed once the texture exists. Whatever the ranking screen needs, it probably means handing the parsed result to Gdx.app.postRunnable; that part still needs a look.

The real question is how to test "not on the net thread". I could check Thread.currentThread inside the screen, but that means adding test hooks to production code. I prefer to intercept the request itself. In the test, Gdx.net becomes a java.lang.reflect.Proxy that records the arguments of every call. After the click and one step, the first recorded call should be sendHttpRequest, holding the request and the screen's listener. I then send that same request through the real Gdx.app.getNet(), with a wrapping listener. The wrapper calls the screen's listener on the net thread, then counts down a latch. Once the latch fires, the screen's callback has fully returned. At that moment rankingRows() must still be empty, because nothing may be built off the render thread. Only after h.waitFor, which drives the render loop, may the rows contain "Ann".

There are edge cases. The recorder assumes the ranking click makes at least one Net call before the step, and that the first is sendHttpRequest with arguments in the order (request, listener). If the screen ever calls something else first, held.get(0) breaks loudly rather than quietly. The proxy returns the boolean from held.add even for void methods, which reflection ignores. The latch waits at most 10 seconds, so a dead stub server fails the test instead of hanging it. Because Gdx.net is a global, stop() must put back Gdx.app.getNet() after every test. Otherwise the proxy leaks into the other tests.

For the logo case, I swap the stub's "/logo/" context for one that answers "no image" as image/jpeg. The status is fine and the body is garbage, so the failure is in decoding, not in the network. The test opens more-apps, waits for moreapp_item, then waits until the last item used here, index 10, has its i_icon_logo set. It asserts that t_icon_logo stays null. Reaching index 10 shows the chain got past every broken logo, and the null region shows no half-built texture was left behind.

ScreenMoreApp has related hazards that I fix alongside. show() now calls dispose() first, because showing the screen again before the slide-out's delayed dispose would leak the old group. Runnables posted after the screen is gone bail out when mGroup is null. The table's second column default now sets column 1 instead of setting column 0 twice.